When a complete-project content export fails, for example because the project does not exist, the client still gets a 200 and what looks like an empty or complete archive. A failed export should show up as an error status, or else as a zip the client cannot open as complete, so failures are not mistaken for success.

In ContentExportController the download wraps the response stream in a ZipOutputStream and calls downloadCompleteProject. Any exception is only logged. The finally block then closes the output while it is still non-null, which writes a valid zip trailer. So a missing project yields an empty but well-formed archive with status 200, and a failure partway through yields a truncated but readable zip. The fix has two parts. First I set output to null in the catch so finally never finishes the archive. Second, if the response is not yet committed, I reset it and set SC_INTERNAL_SERVER_ERROR. The reset also clears any Content-Disposition header that was set earlier. Once the response is committed, the status can no longer change, so leaving the zip unfinished is the only signal I can give. I am not rethrowing, because a global error handler would probably also run into the committed response.

The existing test asserted that an unknown project gives an empty archive, so it has to change. I rename it to unknownProjectFails and call the endpoint directly with isCompleteProject set to true. It should pin down a 500 status, no Content-Disposition header and an empty body, which proves the reset ran and no zip bytes were written.